When the update check finds a newer package but one of its column files cannot be downloaded, the app must not mark the update as ready. It should report that the service was unable to update. Otherwise users get told about an update whose content is incomplete.

The existing tests in UpdateInfoServiceTest start ContentServer on dir() and check the message runService() returns, for example no_update, and that no "tmp" folder is left behind. Nothing checks the partial case: package.json announces an update, but the columns it lists are missing on the server. I need to confirm that the service sets the "toUpdate" preference only after every column has downloaded, and returns service_unable otherwise. If it flags the update earlier, I have to move that step after the downloads.

To pin this down, I serve a separate "server" folder under dir() holding only a copy of stubs/server/package.json. That way package.json is available, every column request probably fails, and the stubs used by the other tests stay untouched. After running the service, the test asserts the service_unable message and that prefs["toUpdate"] is still false. Copying the file needs java.nio.file.Files.